The Linkedin activity, like the other ad-showing activities, spells out every Google Mobile Ads type by its full package path inline, for both the banner field and the ad request. This makes the ad setup noisy and harder to read than the rest of the code. The ad code should read like ordinary Java with plain type names, and the activities should look alike. Behaviour must stay exactly the same.

In Linkedin, onCreate builds a throwaway banner view, sets its size and unit id, initializes MobileAds, then finds the layout's banner by R.id.AdView and calls loadAd with a freshly built request. The field, the local view and the request all use fully qualified com.google.android.gms.ads names, while AdSize and MobileAds are already imported. The inconsistency is only in how the names are written. I'll import AdView and AdRequest and use the short names everywhere. That way I don't need a wildcard import or a full rename pass. Nothing the code calls changes.

The one edge case is the field being named AdView, the same as the type. Java resolves AdView in a declaration or after new as the type and AdView.loadAd as the field, so this compiles. Renaming the field would be cleaner but would widen the change, so I'll leave it. The unused aView and the null risk if the layout lacks R.id.AdView also stay as they are. MainActivity, MiscActivity, LessonsActivity, Lesson9 and Lesson14 get the same cleanup, and I still need to check that each one has the imports it needs. The check afterwards is that the project compiles and the banner still loads on each screen.